The bridge that serves script calls is hard to read and review. It passes raw numbers where the platform has named constants: a character code for the slash, a Calendar field number, a Base64 flag. Its locals have meaningless names such as jSONObject4, j, z and i5. The shared CacheStore handle is named groupAdapter, which says nothing about what it is. The wanted outcome is code whose intent shows without explanatory comments, with the shared handle renamed to match its role. Script-facing behaviour must not change in any way.

In the dispatch switch, the path-trimming branch calls lastIndexOf(47), and a comment has to explain that 47 is '/'. The date-offset branch calls instance.add(5, days), and a comment notes that 5 is Calendar.DATE. The Base64 encode and decode branches pass a bare 0 for the flags. The cache write, the cache read and the is-object check use names like jSONObject4, jSONObject5, j, z and i5. The is-object branch boxes its result through Boolean.valueOf. None of this is wrong. It is just opaque, and parts of the comments exist only to decode the numbers.

The fix is to say what the code means. lastIndexOf('/') behaves the same, because the char widens to the same int. Calendar.DATE and Base64.DEFAULT are the constants those numbers stand for, so the comments can drop the "field 5" and "flag 0" explanations and keep only the parts about rolling over month ends and line wrapping. The locals become entry, time, isObject and i. The is-object branch returns the boolean directly and lets autoboxing produce the same Boolean. In the cache write, the cacheJson temporary goes away and CacheStore.cache.toString() is passed straight to Hawk.put under "cacheData". The order stays the same: put the entry, then persist.

I could rename more aggressively or restructure the switch into separate methods. That would make review much harder, and the goal here is a change that can be checked by eye. So I keep every branch's control flow intact, including the empty catch in the is-object check and the expiry rule: an entry is removed and null returned when its time is at or before now and is not 0.

The shared static CacheStore.groupAdapter becomes CacheStore.instance. In this file that touches sniff, which reads the queue's handler and the activity from it. Every other reference in the project has to move too, or the build breaks. PlayerEventDispatcher also uses a name groupAdapter, cast to AppUtils.ScriptHost. That is probably its own field rather than the CacheStore static, but it still needs a look. Alongside this, CacheStore loses an unused local read of ScriptSettings.value and an spx builder that is used only once, and the cast on Hawk.get goes. I want to check that dropping the ScriptSettings.value read does not skip a class initialisation that something relies on. CustomWebViewClient's field listener becomes page, and ScriptContext's backupGridView becomes id, so the timer-key comment changes too. Any remaining references to those old names need updating as well.

For edge cases, a path of length 1 or less is left untouched. A path without a slash keeps lastIndexOf returning -1 and skips trimming. A ttl of 0 still yields a time of 0 that never expires. Whitespace-only or null text in the is-object check still returns false without parsing.

Tests should pin behaviour rather than names. Trimming "/a/b/c.html" should give "/a/b/". A day offset across a month end should roll into the next month. Base64 encoding should round-trip through decode, and long input should wrap with line breaks under DEFAULT. A cache entry with time 0 should survive a read. An expired entry should come back null and be removed. Text with leading whitespace before a valid JSON object should report true, blank text false, and malformed text false.